The direct space image gallery's page listener still uses the adapter's old total-count and middle-position calls. The discovery banner's listener uses the page count the pager itself sees. Both looping galleries should detect their edges and jump back the same way, so they stay consistent and build against the reworked adapters.

Right now `onPageSelected` treats a position as the left edge when it is at most `imageViewList.size()`. It treats it as the right edge when it is at least `getTotalCount()` minus that size. At either edge it jumps, without animation, to `getMiddlePosition(0)`. The discovery banner listener does the same check against `mGalleryAdapter.getCount()` and jumps to `getStartPosition(0)`. `LoopViewPager.showNext` also bounds itself by `getAdapter().getCount()`. So the count the pager uses is `getCount()`, and the edge test should use that same number rather than a separate total.

I'll switch both calls to `getCount()` and `getStartPosition(0)`. The comparisons stay exactly as they are: `<=` on the left and `>=` on the right. The modulo mapping from position to image is also left alone. Whether `getStartPosition(0)` on the direct space adapter really lands in the middle of the run still needs a look.

A test should pin down the example in the comments. With 4 images and 400 pages, positions up to 4 and from 396 onward jump without animation. Position 9 still selects index 1.